The tag-based logcat logger class in jp.quatenex.android.base.log is called Logger2. The name tells callers nothing about what the class is. It also reads like a leftover second version next to util's Logger and LogObject. Give the class a name that describes it: a logger bound to a tag. Every user, including the Facebook sign-in class, should refer to it by that name.

FacebookSnsLogin keeps a final logger field and builds it in its constructor from the tag the caller passes in. That field is typed as Logger2 and imported from jp.quatenex.android.base.log. The class itself only stores a tag, and its doc says it writes to logcat, with debug, verbose and log lines gated on DebugConfig.isDebug(). So TagLogger is a more honest name than Logger2. I'm renaming the class outright rather than adding a TagLogger subclass or keeping Logger2 as an alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. LogObject and util's Logger already act as extra names, and their docs get updated to point at TagLogger.

Behaviour in this file does not change. The tag still goes straight into the constructor, and the listener and FacebookSessionHelper setup stay as they are. The rename has to land everywhere in one go, or the build breaks. That means the nstat Loggers and NstatLogger, EventCollector, CookieHelper, NstatDatabase, NstatSession, ShareLogHolder, ImageLogger, GraphicUtils, BootCompleteReceiver, LoginLogger, JsonHttpClient and LocalizedStrings. Other references probably remain and need a search for Logger2. There is nothing new to test. A clean compile with no Logger2 references left is the real check.